The bass and treble sliders on the audio settings screen use their own names for the same things every other slider screen exposes: the current position, the text label, the maximum, and the "locked" state that covers the slider with an overlay. The volume screen and the tone screen name these differently, so layouts and code that handle a slider cannot treat them the same way. The audio settings view model should expose its slider state under the same naming convention the volume sliders now follow. Slider behaviour, ranges and value conversions must stay exactly as they are.

Today the audio settings view model keeps, for each of bass and treble, an ObservableInt for the slider's display position (bassLevel, trebleLevel), an ObservableField<String> for the raw value as text (bassLabel, trebleLabel), an ObservableInt for the range (bassRange, trebleRange, both defaulting to 10, which with the +5 offset covers raw -5..5), and an ObservableBoolean that mirrors a private lock flag (bassLockedObservable, trebleLockedObservable). setBassValue and setTrebleValue write the display value and the raw text through toBassRaw and toTrebleRaw; setBassLocked and setTrebleLocked set the private flag and the observable together; the refresh path reads the amplifier values or the stored preferences and writes the level through toBassDisplay and toTrebleDisplay and the label as the raw value.

Nothing here is broken. The problem is that each slider screen names its state differently, so the layouts that bind to it cannot follow one pattern. VolumeViewModel is moving to currentXSeekBarProgress, currentXStringValue, maxXValueSeekBar and showXOverlay, and I want bass and treble to match: currentBassSeekBarProgress, currentBassStringValue, maxBassValueSeekBar, showBassOverlay, and the same for treble. Naming the boolean after the overlay it drives, not after the lock state, also separates it from the private bassLocked and trebleLocked flags, which I keep as they are, along with isBassLocked and isTrebleLocked.

I am renaming the public fields instead of adding new ones next to the old. Two observables holding the same value would drift the moment a setter forgot one, and data binding expressions read these public fields directly, so getters that forward to the old fields would not help the layouts. The setters, the conversion helpers, the default of 10 and the refresh logic stay the same. Only the field each write goes to changes.

The real work is the set of files that reference these fields. The data binding layouts for the bass and treble sliders refer to the old names, and the build will fail until every expression is updated. Any fragment or handler that reads bassLevel, trebleRange or the lock observables directly has to be found and updated as well. I also need to check whether the layout is shared with the volume screen through an include, since that is probably what makes matching names worthwhile. The class comment about levels and labels refers to the old wording and could use a small touch-up.

A test should check that behaviour stays the same under the new names. setBassValue with a display value should leave the seek bar progress equal to that value and the string equal to toBassRaw of it, and the treble setter should do the same. setBassLocked(true) should turn on the overlay observable and make isBassLocked return true, and false should clear both. The maximum should still start at 10. After a refresh, the progress and string should match the display and raw forms of the stored or reported values.